When a FreeCircle has both a stroke and a fill, the fill is painted on top of the outline and hides its inner half, so the border looks thinner than the set stroke width. The full outline should stay visible over the fill.

Right now the draw routine works out the screen centre from centerCoords and the radius from radiusInMeters, resolution and scaleFactor. It then draws the stroked circle with p first and the filled circle with fillPaint second, both with the same centre and radius. A stroke is centred on the circle's edge, so half its width falls inside the radius, and the fill then covers that inner half. The existing comment says this outright, so the order looks deliberate. The result is still a border only half as thick as configured wherever fill is on.

The fix is to swap the two calls: fill first, stroke second, and update the comment to match. I'm not shrinking the fill radius by half the stroke width, because swapping is simpler and still correct when the fill is semi-transparent. If only one of stroke or fill is set, only that circle is drawn, as before. A test should use a canvas that records draw calls and check that fillPaint is drawn before p when both flags are set. It should also check that each flag still draws only its own circle.